On older Android versions, the lock-screen services register their show/hide broadcast receiver under a permission name built at runtime from the package name. If that name drifts from the permission declared in the manifest, the app's own broadcasts may stop reaching the receivers. All four services should use one fixed name that matches the declaration.

In LockScreenViewService2, the RECEIVER_NOT_EXPORTED flag is used only on newer APIs. Otherwise registerReceiver gets a permission string made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That couples the string to the runtime package name. If the build's application id ever differs from com.mellefen.applock (a variant suffix, for example), the string probably no longer matches the permission declared in the manifest. The same expression is copied into LockScreenViewService, LockScreenViewServicee and LockScreenViewService4, so any fix has to cover all four.

The project already has a Manifest class whose nested permission class holds FLASHLIGHT. I'll add the full literal name next to it and import com.mellefen.applock.Manifest in each service. That gives one definition to keep in step with the manifest, instead of four string concatenations. Anything that sends these broadcasts with a required permission probably needs the same look. A test should check that, on the pre-flag branch, each service registers with exactly the declared permission name and that the app's show/hide broadcast still reaches it.